The language tabs at the bottom of the how-to screens always show ENGLISH as selected when the screen opens, even when the user has picked Hindi or Vietnamese. The text itself may already be in the stored language, so the tab highlight contradicts what is on screen. When a how-to screen opens, the highlighted tab should match the current style_english language.

Right now, when the three tabs are built, the ENGLISH frame (layoutSelArg, at offset -(w*0.5)/2) always gets R.drawable.color_select_tag. The VN frame at the centre (layoutSelVn) and the Hindi frame at +(w*0.5)/2 (layoutSelHidi) always get R.drawable.color_tag_text. The initial background is hard-coded and never looks at style_english. Going by how the other screens set currentLangue, 1 is English, 2 is Hindi and 3 is Vietnamese. The fix is to choose each tab's initial drawable from style_english: the selected drawable for the tab matching that value, and the plain tag for the others.

The click handlers already swap these same two drawables, so I could fake a click on the right tab instead. That would also re-run the text switching, though, and tie the setup code to listener order. A conditional background per tab is simpler and mirrors the handlers. If style_english holds something other than 1, 2 or 3, no tab is highlighted. That is acceptable, but the value's source still needs a look. The same hard-coding exists in HowToPlayGameActivity, HowToTurnOffActivity and HowToSetActivity, so they get the same treatment. HowToSetActivity also needs its initial text to come from currentLangue, including the Vietnamese list, not from listEnglish1. A test should open each screen with style_english set to 1, 2 and 3 and check that only the matching tab has color_select_tag.